Client-to-server messages on a mod network channel that encode to more than a single packet frame can hold are sent as one oversized packet, which fails to reach the server. Large client messages need to arrive intact and be dispatched to their channel like small ones.

Right now sendToServer encodes the message with channel.encode and hands the buffer straight to ClientPlayNetworking.send on the channel's own id, whatever its size. The PacketSplitter already chops a payload into CHUNK_BYTES-sized frames on its own CHANNEL. The new common entrypoint registers the server-side receiver, which reassembles the frames and dispatches the result to the target channel. So the client path just has to use it. I'm making CHUNK_BYTES package-visible so this class can compare readableBytes() against it. Payloads up to and including CHUNK_BYTES still go out unchanged on the channel id, so small packets keep their current wire format. Anything larger goes through PacketSplitter.split with the channel id, and each frame is sent on PacketSplitter.CHANNEL.

I'm not splitting every message, because that would add framing overhead to the common case. Tests should cover a payload exactly at CHUNK_BYTES, which should go direct, and one byte over, which should split. They should also check that a reassembled message decodes identically on the server and that the reassembly size cap still rejects oversized totals.